The shared building blocks (BaseActivity, BusEvent, EventBusAware, LifecycleAware, Refreshable, TwiceBackExitHandler and the like) sit in a package called just "b", which tells a reader nothing. They should live under a descriptive package name, such as "common", so the codebase is easier to navigate and maintain.

This activity imports BaseActivity, BusEvent, EventBusAware, LifecycleAware, Refreshable and TwiceBackExitHandler from kr.pe.javarss.barcodewallet2.b. The single-letter package name gives no hint of what it holds, even though it is the shared foundation that many activities, fragments, permission callbacks and util classes depend on. I'm moving those types into kr.pe.javarss.barcodewallet2.common. I'm not adding re-exports or a wrapper layer, because a clean rename keeps a single source of truth.

Every importer has to switch together, or the build breaks. That covers the activities, the small Refreshable callback classes, PermissionUtils and the other utils, plus the generated-style subclasses that import BusEvent and DefaultTwiceBackExitHandler. The moved source files also need their package declarations updated. I still need to check that nothing refers to the old package by string, for example in manifest entries or ProGuard rules. A successful full compile is the main check here, since behaviour should not change.